The second-factor service declares its failures with an exception type whose name says it reports a bad parameter name. What it actually throws is a message or localization key, such as an invalid security code or an already configured secret key. The declared type misleads callers and tooling about what the error carries. The service and its callers should declare a general invalid-parameter exception covering both named-parameter and message-only failures, with the same runtime behaviour.

Today SecondFactorService declares InvalidParamNameException on resetWithSecurityCode, both checkSecurityCode overloads and registerSecretKey. The implementation, however, throws InvalidParameterException. It carries either the key "m:err.secondfactor.invalid" when verifyCode fails, or the text "Secret key already configured!" when registerSecretKey finds a non-null secret. Neither is a parameter name. The declared type names something the code never reports.

Rather than declaring InvalidParameterException on each method, I declare the common base, InvalidParamException. InvalidParameterException extends it and passes a message with a null second argument to its constructor, which is probably the parameter name. Callers can then catch one type whether the failure names a parameter or only carries a message. I update the Javadoc @throws tags too, so that they agree with the signatures. The bodies stay as they are. resetWithSecurityCode still checks the code and only then clears the secret through updateAuthSecret with null, and registration still refuses a non-null secret.

This is a checked-exception rename, so every signature and catch of the old type must move together. SecondFactorServiceImpl, UserManagementResource (listUsers, userFilter) and CertificateFileUtils (loadPrivateKey, readPrivateKeyFromPEM) change with it. Other callers of the old name still need a look. Tests should check three things: a wrong code makes checkSecurityCode throw something catchable as InvalidParamException with the "m:err.secondfactor.invalid" message; resetWithSecurityCode leaves the secret untouched on a bad code; and registerSecretKey throws when a secret already exists.